The notice edit screen carries redundant local variables that only alias something already in scope. The staff-selection click handler copies the clicked view into a second local before using it. The class and staff spinner setup copies classList into two more locals that are the same list, not copies. This makes a reader wonder whether a separate object or a snapshot is meant. The code should work directly with the view and list it already has. Highlighting, click counts, the selected staff text and both spinners must behave exactly as they do now.

In the staff list click handler, the code assigns the clicked view to childView and then uses childView everywhere. It reads the background as a ColorDrawable, sets it to green on the first click, and later toggles between transparent and green based on the current colour. It also updates clickCount and mainclickCount and adds to or removes from staffselList. childView is always the same object as view, so the extra name adds nothing. Because of that, replacing it with view cannot change which view gets coloured or how the colour comparison against desiredBackgroundColor works.

The spinner setup works the same way. classList1 and classList2 are plain assignments of classList, so each ArrayAdapter already receives the live list. The existing comment even says classList1 is the same list and not a copy. I'll pass classList straight to both adapters. I'll keep that note and reword it to talk about classList itself, because the fact that later changes to classList reach the adapter is still worth stating. An alternative would be to wrap the list in a new ArrayList to make each adapter independent. That would change behaviour, since updates to classList would no longer reach the spinners. This is a tidy-up, so I'm not doing that.

One thing to check is whether view is shadowed or reassigned between the point where childView was declared and the places it was used. If view were reassigned, the alias would capture the earlier value. The handler body as I read it doesn't reassign view, but I'll confirm nothing in between touches it. I also need to confirm that classList1 and classList2 aren't referenced anywhere else further down in the method. The same kind of clean-up is going into the notice adapter and the notice fragment, where temporaries are returned directly, so this file stays consistent with them.

No new logic needs testing. A check should still confirm a few things. Tapping a staff row turns it green and increments the count. Tapping it again clears it, decrements the count and removes the name from the text. Both spinners show the class entries and still reflect later changes made to classList.